The piece-move animation in the board view refers to the nineoldandroids animation library through one-letter class and method names (k, m, m.g, b, a, and calls like I, G, E, q, y, J). These names are unclear, don't match the library's public API, and make the move animation hard to read, build against and maintain. I want the animation code to use the library's real, documented classes and methods. Moves, including castling with its second piece, should animate exactly as they do today: same interpolation, duration, start and end behaviour, and move-finished callback.

Right now the move animation builds two integer value holders per moving piece. They are named "x1" and "y1", and "x2" and "y2" when animation.piece2 is above zero, which is the castling case. Each holder runs from the source square's pixel position to the target's. Positions come from the square indices times sqSize, with one row added to y. The code puts the holders on an animator, sets an accelerate-decelerate interpolator and pieceAnimationDuration, and adds an update listener that copies the current values into toX/toY (and toX2/toY2) and invalidates. A lifecycle listener clears the source squares in pieceData when the animation starts and calls moveListener.onMoveFinished(isForward) when it ends. The logic is sound. The trouble is that every library reference uses an opaque one-letter name, so it's unclear which API each call stands for.

I'm mapping each reference to the nineoldandroids public API by the role it plays. k.m(name, from, to) builds a named int holder, so it becomes PropertyValuesHolder.ofInt. m is the animator that reports named values, so it becomes ValueAnimator. I maps to setValues, G to setInterpolator, E to setDuration and J to start. The update listener m.g with its method e becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and y(name) becomes getAnimatedValue(name). The listener base b becomes AnimatorListenerAdapter. Its c and d overrides become onAnimationStart and onAnimationEnd, each taking an Animator, which stands where a was.

I could switch to ObjectAnimator targeting properties on the view. I could also drop the library and use the platform android.animation classes, which have the same names. I'm avoiding both. The update listener already reads the values by name and assigns fields that drawAnimation depends on, and an ObjectAnimator would need setters and different wiring. Moving to the platform classes could also change which API levels the app runs on, and that deserves its own check. A one-to-one rename keeps the behaviour as it is.

The castling branch has one edge case. The update listener asks for "x2" and only then reads "x2" and "y2". That works only if getAnimatedValue returns null for a property name the animator doesn't hold. I expect the library's ValueAnimator does this, but I'll confirm it, because a thrown exception there would break every non-castling move. The property name strings also have to match exactly between the holders and the reads. The nearby comment also says that toX/toY hold pixel positions after the first update, which drawAnimation relies on. Nothing about that changes.

Other code may still use the short names. Other views, or helpers that start or cancel animations, could reference the same library classes, so I'll search the project for imports of com.nineoldandroids.animation.k, m, a and b and fix any I find. I also need to check that the build pulls in a nineoldandroids artifact that exposes these public names.

A test should check behaviour, not names. For a normal move it should run the animation to completion and confirm that the source square in pieceData is cleared at start, that toX/toY end at the target pixel positions (toX * sqSize and (toY + 1) * sqSize), and that onMoveFinished fires once with the right isForward flag. A castling move should also move toX2/toY2 to the rook's target and clear the rook's source square. A non-castling move must finish without errors from the missing "x2" value.